Bottom sheet dialogs built on the shared base class record a page start when shown. A page end is recorded only when code closes them explicitly. If the user closes one with the back button or by tapping outside, no end is logged, so analytics show pages that never end. Separately, the dialog window is meant to keep the keyboard hidden and not resize, but only one of those two behaviours takes effect.

Right now `BaseBottomSheetDialog` sends `Analytics.trackPageEnd` with the class's simple name only from its override of `dismiss()`. When the user cancels, the dialog closes itself and the fragment's `dismiss()` method probably never runs, so the cancel path skips the end event. I'll override `onCancel(DialogInterface)` and send the same `trackPageEnd` call there, after calling super. That needs the `DialogInterface` import, and the class comment should mention both paths. I considered moving tracking into `onDismiss(DialogInterface)`, which fires on every close. But the explicit `dismiss()` call probably also leads to `onDismiss`, so keeping the existing override would count those closes twice. Keeping `dismiss()` and adding only the missing cancel hook is the smaller change. I still need to confirm that a cancel never also goes through the overridden `dismiss()`, since that would double-count.

The window setup calls `setSoftInputMode` twice: first with `SOFT_INPUT_STATE_HIDDEN`, then with `SOFT_INPUT_ADJUST_NOTHING`. The second call replaces the first, so the hidden-state flag is lost. I'll pass both flags OR-ed together in a single call. Tests should check that a back press, an outside touch and a programmatic dismiss each produce exactly one page-end event. They should also check that the window's soft input mode carries both the hidden-state flag and the adjust-nothing flag.